After registering a password, the login-result toast ("succeeded to login" or "failed to login") can crash the app if the fragment is no longer attached when the asynchronous result arrives. The toast should show reliably without crashing, whatever the fragment's lifecycle state.

In AccountRegisterPasswordFragment, the login result callback builds a Toast with mContext but resolves its text through the fragment's own getString. This callback runs after an asynchronous call returns. Fragment.getString goes through requireContext(), which throws IllegalStateException when the fragment has been detached, for example after the user navigates away or the activity finishes. The toast already holds a stored mContext, so only the string lookup depends on the fragment still being attached.

I'll resolve both strings through mContext.getString so the lookup uses the same context the Toast already uses. Wrapping the code in an isAdded check would also avoid the crash, but it would quietly drop the feedback. Both branches need the fix, the eid-present success path and the failure path. The finish() and RESULT_OK handling right after the success toast still depends on the activity, and that probably deserves a separate look. A test should deliver the login result after the fragment detaches and check that no exception is thrown.